Picking a related user from the card settings sheet currently goes through a shared generic callback dispatcher. That dispatcher reaches into the activity and reads the user name from the presenter's card list, which is the wrong list. The pick should save the chosen user's name as the card's related user. The logic should live with the card settings presenter so it is clear and easy to test.

Today the related-user pick is handled in the else branch of CallbackDispatcher. That branch casts its target to CardSettingActivity, builds a config with buildConfigCardInfo, and sets Card.relatedNetUserName from presenter.cardItems[position].value. It then sets selectedIndex to typeThree and calls saveCardConfig. The position comes from the user sheet, but it is used to index cardItems, so the saved name can be wrong or out of range. The presenter already has the same shape for the card type pick: build the info, set the field, set selectedIndex, save. So I give the presenter its own list of the user sheet's rows as NamedValue pairs of display name and user name. The activity fills that list. A saveRelatedUser(position) method then reads subtitle, the user name, at that position.

I add the method next to the card type save so the two flows match. The dispatcher's else branch then has nothing left to do, so it should throw for an unknown kind rather than cast blindly. Its CardSettingActivity import goes too. The activity's sheet callback probably needs to call saveRelatedUser directly, and it must fill userItems in the same order the sheet shows its rows. A test should check that choosing position n saves userItems[n].subtitle as relatedNetUserName and sets selectedIndex to typeThree.